QuestionScreenBinder casts its composer argument to the project's own Composer type and the navigator in variant 2 to the project's AppNavigator. It also computes every changed mask with ComposeUtils.updateChangedFlags. The composables it replays, such as DormerixScreen, and the runtime that calls the binder work with the standard Jetpack Compose and Navigation types. This mismatch can break the build or fail at runtime on the casts. The binder should use Compose's Composer, Modifier and NavController types and the Compose runtime's own changed-flags update, with every variant's existing flag arithmetic kept exactly as it is.

Today the binder's invoke switches on a variant. In each case it casts the two stored arguments and the incoming composer, then forwards them to one composable with a changed mask. The composer is cast to app.runtime.Composer. In variant 2 the first argument is cast to app.navigation.AppNavigator before it reaches DormerixScreenKt.DormerixScreen. Every mask goes through ComposeUtils.updateChangedFlags. The type it casts to must match what the runtime actually passes and what the callees declare. If those are androidx.compose.runtime.Composer and androidx.navigation.NavController, the app-level casts either fail to compile against the callee signatures or throw at runtime.

The fix is to import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.navigation.NavController in place of the app-level ones, and to switch variant 2's cast to NavController. For the masks I call RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own helper. One shortcut would be to keep ComposeUtils.updateChangedFlags and make it delegate. Sibling binders such as ComposableInvoker and ScreenContentLambda are making the same switch, though, and calling the runtime directly keeps all of them uniform. Nothing then depends on a project wrapper preserving the runtime's bit semantics.

ComposeUtils itself stays imported. Variants 18 and 19 still call ComposeUtils.Provide and ComposeUtils.ProvideAll, which are app helpers and not flag arithmetic. Only their mask argument changes.

The delicate part is keeping each variant's mask shape untouched while the helper is swapped:
- Most cases pass updateChangedFlags(changedFlags | 1).
- Variant 7 passes the fixed constant 385, because changedFlags is ExploreFilterItem's first argument.
- Variant 14 passes updateChangedFlags(1) and then this.changedFlags as a separate trailing argument.
- Variants 17, 20 and 21 put changedFlags first and use updateChangedFlags(1) as the mask, with secondArg passed uncast.
- Variant 25 ORs bit 0 in after the update rather than before, so the result always has the low bit set.
- Variant 26 sets bit 0 before the update.

It is easy to "normalise" these into one pattern during the swap, and doing so would change recomposition behaviour. The ((Integer) changed).intValue() and getClass() calls stay as they are.

Other things need a look alongside this. The callees must already declare androidx Composer, and NavController where relevant, or be migrated too; DormerixScreen in particular needs its first parameter to be NavController. Any place that builds this binder for variant 2 has to store a NavController rather than an AppNavigator. The remaining app-level Composer, Modifier and AppNavigator types probably become unused once every binder moves over, and may be removable later. The Kotlin lambda holder and the Java binders change together so the whole dispatch layer agrees on one Composer type.

A test should run representative variants with a recording composer and check the casts succeed with androidx types, especially variant 2 with a real NavController. For each distinct shape it should assert the exact mask reaching the callee: updateChangedFlags(changedFlags | 1), the constant 385 for variant 7, updateChangedFlags(1) with the trailing changedFlags for variant 14, changedFlags first for 17, 20 and 21, and updateChangedFlags(changedFlags) | 1 for variant 25. It should also confirm that Provide and ProvideAll still route through ComposeUtils.